Several test classes each define their own way of finding the deal list fragment that sits on top of the main page. DrawerTest builds a local lambda that looks the fragment up by its "DealListFragment" tag, once per test, and DealListTest keeps a private extension for the same lookup. If the tag or the cast ever changes, every copy has to be found and edited. The tests should share one lookup that any UI test can call on the activity, and DrawerTest should read as plainly as DealListTest does when it checks what the list shows.

At the moment DrawerTest declares `val list = { activity.supportFragmentManager.findFragmentByTag("DealListFragment") as DealListFragment? }` separately inside two tests. It calls it while idling until the adapter reports deals, to read `binding.listProducts`, and to compare instances after Back. DealListTest has a private `MainActivity.list()` that does the identical lookup. The problem is duplication, not behaviour. Both copies look up the same tag and use the same nullable cast.

I will move the extension into the shared test helper file that already holds `texts`, `startMain`, `launchMain` and `tapText`. It becomes a public top-level `MainActivity.list()`, and DealListFragment is imported there. I am choosing this over making DealListTest's private extension internal or copying it. The helper file is already where every UI test goes for shared activity helpers, and an extension on MainActivity lets callers write `activity.list()` with no lambda capturing the activity. Then DealListTest drops its private copy and its import of DealListFragment. DrawerTest drops both lambdas and its import, and calls `activity.list()` wherever `list()` was used. That includes the `idleUntil` conditions, `val first = activity.list()!!`, the `!== first` wait and the `assertSame` after `onBackPressed`. The `?.adapter?.getDealsCount() ?: 0 > 0` expression stays as it is.

There are a few edge cases. The extension must still return null when no list is shown, so the idle loops keep waiting and don't throw. It has to be evaluated fresh on each call, so `assertSame(first, activity.list())` still compares against the fragment on top after Back and not a cached one. A top-level public name `list` might clash with other helpers in the same package, so I will check for that. No new test is needed, because the existing DrawerTest and DealListTest cases exercise the lookup. They should pass unchanged, which shows the shared helper behaves like the copies it replaces.